The WidgetUtils helpers for dividers, title bars, background bars and title labels still take the generic Table type. Screens and views are moving to building their layouts with LayoutTable, and the helpers need to accept that type directly so those callers can keep using them without casts or wrappers. The spinner helper also reaches the asset manager through GameContext, while the rest of the code now gets it from App. The task is to bring these helpers in line with both moves while keeping what they draw and how they behave unchanged.

WidgetUtils holds a set of static helpers that add decoration to a container. addShadowDivider, decorate, addWhiteDivider and addColorLine add colored lines. addTitleBar, addTitleBarHeight and addBackgroundBar build bars. addTitleLabel, addTitleLabelHeight, b, addSectionHeader and createTitleBar add titles. Every one of them takes a com.quaderio.Table as its container. Inside, several of them already build nested content as anonymous LayoutTable subclasses and call methods such as aG() and e(...) on the container. So the layout type is already the real working type here, and only the signatures lag behind. The Javadoc on addWhiteDivider and addColorLine already says "to a LayoutTable".

Elsewhere the container type is changing. LeaderboardEventScreen.buildContent, FriendRequestScreen.buildContent, and the private helpers those screens pass their tables to now take LayoutTable. So do MonsterViews.addMonsterCard, addMissionSection and addRarityStars. FriendRequestScreen's layoutTitle also switches, and it calls into WidgetUtils. Once callers hold a LayoutTable, a helper that demands a Table either fails to compile or forces a cast at every site. That is why every helper parameter here moves to LayoutTable.

I am changing the parameter type rather than adding LayoutTable overloads next to the Table versions. Overloads would double an already aliased API: decorate, b, addSectionHeader and createTitleBar exist only as other names for the same behavior. Keeping both types would also leave calls that pass an anonymous new Table() {{...}} open to ambiguity. After the change, the Table import in this file is no longer used and comes out. Callers that still pass a plain Table will stop compiling. I still need to sweep the remaining call sites, including ones in the other changed files, and confirm each passes a LayoutTable. MonsterViews, for instance, still creates inner `new Table()` instances. Those get handed to other containers, but if any of them is passed into a WidgetUtils helper it needs to become a LayoutTable too. I don't know the exact relationship between Table and LayoutTable, so I'll let the compiler point out every mismatch rather than assume assignability.

The second part is the BF spinner builder. It checks GameContext.getAssetManager() for null, asks it with b(atlasPath) whether the atlas is loaded, and then fetches the TextureAtlasAsset. MonsterViews is moving its shader lookup to App.getAssetManager(), so I'm doing the same here and importing App. The semantics should carry over. A null manager, or an atlas that isn't loaded, still falls through to the existing empty-actor path, so the caller never waits on loading. The frame rate of 31 and the Spinner.SpinnerType.BF prefix stay as they are. I should check that App.getAssetManager() returns the same manager instance that GameContext did, so the loaded-check still sees atlases loaded elsewhere.

Edge cases are few. Behavior is unchanged apart from types, so divider heights and the title bar's line height of 66 stay put. So does addTitleLabel's default height of 86, and the route keys "ui.title.background", "ui.root.background" and "ui.title.style". The spinner's null guard has to remain on the App accessor, because the manager may be absent at startup.

For tests, a compile-level check that a LayoutTable passes into each helper covers most of the change. Beyond that, I'd assert that addWhiteDivider returns a cell whose height can be set. I'd also assert that addTitleLabel returns a label with center alignment and FIT fitting. On the spinner side, one test sets up no asset manager, or one without the atlas, and expects a non-null empty actor back. Another loads the atlas and expects an ImageWidget.